The view-binding inflater for the inpatient detail screen, like its sibling inflaters, is typed against unclear single-letter runtime classes (`yb.k_2`, `xb.b_2`, `yb.c_2`). It should use the standard Kotlin runtime function-reference, Function1 and null-check types, so the code is readable and stays consistent with the other inflaters.

Right now RentaDexInflater extends `yb.k_2`, implements `xb.b_2`, and checks its parameter with `yb.c_2.j(layoutInflater, "p0")` before calling `FragmentInpatientDetailBinding.inflate`. Judging by how they are used, these are probably the Kotlin function-reference base class, the one-argument function interface and the parameter null check. Their names say nothing. The same pattern sits in many sibling inflaters, and those are moving to `FunctionReferenceImpl`, `Function1` and `Intrinsics.checkNotNullParameter`. This class should follow the same mapping rather than keep its own alias.

I only swap the three types and their imports. The singleton INSTANCE, the cast and the "p0" argument name stay as they are. The constructor's super call passes arguments that `FunctionReferenceImpl` has to accept in the same order, and I still need to check that. The remaining inflaters not yet converted also need the same treatment. A test should confirm that invoke with a null inflater still throws from the null check, and that a valid inflater returns a FragmentInpatientDetailBinding.